When a PDF thumbnail export fails partway, because the file cannot be opened, the document fails to load, or the viewer cannot be created, the stream, document and viewer already opened are never closed. If the success callback throws, the viewer and document are also left open. Repeated exports can then leak file handles and native memory. Every resource should be released on every path, while the caller still receives the same callback.

Right now the export thread's handler opens a FileInputStream, builds a PDFDoc from it, and creates a PDFViewCtrl. Once the thumbnail arrives it calls exportCallback, then removeThumbAsyncHandlers, closeDoc, destroy and pdfDoc.close. The catch block only calls errorCallback. So if anything throws after the stream or document is created, for example PDFDoc rejecting a corrupt file or getThumbAsync failing, those objects are abandoned. Also, an exception from exportCallback skips the teardown entirely. The stream never gets an explicit close on any path; probably PDFDoc takes ownership of it on success, but in the failure path I can't rely on that.

I'll declare nullable holders before the try and fill them with `also` as each object is created, so the catch knows exactly what exists. In the catch I tear down whatever is non-null, and I run errorCallback in a finally so that a cleanup exception cannot stop the caller from hearing about the failure. In the thumbnail listener I wrap exportCallback in try/finally, so teardown happens even if the callback throws. I'm not using a single outer finally, because the listener runs asynchronously after the handler block returns, and closing there would destroy the ctrl before the thumbnail comes back. Tests should check that an invalid input file still yields errorCallback, and that a throwing exportCallback still leads to closeDoc and destroy.